The slot-row helpers in BitUtils write the Kotlin function types out in full every time they are used. The render parameters, the lambda casts and each return of the unit value all spell out kotlin.jvm.functions.Function2 and kotlin.Unit. This makes the long signatures hard to read and review. Other helper classes in the package repeat the same pattern. I want BitUtils to refer to these types by their short names, the way ordinary Java code does. Its behaviour and public signatures must stay exactly the same, so callers notice nothing.

Today BitUtils has two methods, render and itemList. Both build their content through ComposableLambda instances whose bodies are lambdas cast to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. render also takes four slot parameters: content, placeholder, leading and trailing. Each of these is typed with the fully qualified Function2. This gives one very long signature and several noisy casts. The logic itself is simple. render adds a background to the modifier only when containerColor is specified and non-zero, then lays out leading, a column of content, placeholder and textStyle, then trailing in a row. itemList shows one text line per item, using the display name for MemberInfo, and greys the column out with alpha 0.38f when not enabled.

The cleanest fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit at the top of the file and use the short names everywhere. I considered importing only Function2 and leaving the Unit returns qualified. That would leave half the noise in place. Introducing a helper for the unit-returning lambda would hide the pattern rather than clarify it. Plain imports match how the rest of the package (ContentUtils, Composables, PlaceholderBuilder, ObjectEquality) is being tidied at the same time, which keeps the style consistent.

There are a few edge cases to check. I need to be sure nothing in the unnamed package declares its own Function2 or Unit, because an import would then clash or shadow that type. That still needs a quick look across the package. The raw Function2 type and the casts must stay as they are so the erasure and overload choices do not change. The java.util.List parameter in itemList can keep its qualified form, since this pass is only about the Kotlin types.

No behaviour changes, so a test only needs to confirm that the file still compiles with identical signatures. A simple render or itemList call through a Composer should produce the same layout as before, including the alpha path when enabled is false and the background only for a specified, non-zero container colour.